The searched news listing never shows results for what the user typed. It always loads the listing's configured address unchanged, and queries submitted on the search screen do nothing. Each submitted query should load its own results, with the query put into the listing's address.

Right now the base `ListingScreenController.createRequest` reads `params.url` directly, both for the request's url and for the section's `sectionUrl`. A subclass has no way to change where the listing loads from. The searchable news params carry an address with a `<query>` token, and nothing ever fills that token in. I could rewrite `params` in the search controller each time a query arrives. But the params are typed, and they are shared with the base class's `loadListing(params)`. A protected open `listingUrl()` that defaults to `params.url` is a smaller hook, and every other listing keeps its current behaviour.

The search controller then overrides `listingUrl()` to replace `<query>` with the URL-encoded query from the presenter. Encoding matters because a query can contain spaces, `&` or non-ASCII text. In `onCreate` it subscribes to the query holder, and on each query it sets the query on the presenter and calls `loadListing`. I use the same value for `sectionUrl` so the request and the section agree. A test should pin down that a query with spaces and symbols produces an encoded address, and that a new query triggers a fresh load.